The podcast audio list adapter calls PodcastHolder.formatPostTime and AudioUtils.formatSize. Those helpers no longer match the names the shared utilities provide, so the module does not compile. Rows still need to show the post date and the file size. The adapter should call the current helpers.

When PodcastAudioAdapter binds a row, it fills the play count, the duration, the create time and the size. The create time comes from PodcastHolder.formatPostTime, and the size comes from AudioUtils.formatSize. The build breaks on these two calls because the helpers the project now exposes are named formatDate and formatFileSize. The same kind of drift shows up across the listening module: SmartRefreshLayout callers are moving to readable API names, setLikeState is becoming updateLikeState, and ErrorCallback and LoadCallback are being imported from the loadstate package. I point the adapter at the current helpers. I don't add local wrappers under the old names, because that would only hide the mismatch.

The arguments stay the same: postTime and audioSize. I still need to check that formatDate takes the same postTime type and gives the same date output, and that formatFileSize handles a zero or missing size the way the old helper did. The exposure reporting after the bind stays as it is. A test should bind a row with a known postTime and audioSize and check that createTime and size show the expected text.